Across the code base, values taken from generically typed maps and lists are still cast to their own element type, for example the results of `getExtVales().get(...)`. These redundant casts clutter the code and raise compiler warnings. They should be dropped everywhere while behaviour stays exactly the same.

In DisplaySimpleChart, `getBoolean`, `getStyle` and the chart-type lookup each wrap `getExtVales().get(...)` in a `(String)` cast. If the calls compile without those casts, `getExtVales()` already returns a String-valued map. That makes the casts pure noise. The same pattern shows up in DisplayResultTable, Connections, XMLFormatter, SQLPromptPanel and other classes. I want one cleanup pass over all of them, not a per-file fix. Removing a cast to the element type the compiler already knows changes no bytecode that matters. Null handling stays the same: `getStyle` still returns null for a missing value, and `getBoolean` still reaches its existing exception path when `value` is null.

I am not touching the logic, such as `chartType.equals` being called without a null check. Changing that would be a behavioural change outside this task. Casts on raw types, like `rows.get(i)` in CopyableResultSetTableAdapter, have to stay. There I only collapse the doubled cast. No new test is needed beyond checking that the project compiles and the existing display behaviour still holds.